The paywall's close action has to depend on where the paywall was opened from. Reached from the language screen at the start of the app, closing it with × should carry the user on to Home. Opened inside the app, for example from the premium icon on the battery screen, Back should return the user into the app at Home and not fall into the start flow. Tests should cover both paths so the two cases cannot quietly swap.

The premium test already opens the paywall from the language screen. It checks that offers and products that do not exist show up as billing errors and that the user stays unpaid. Nothing yet checks what happens once the user leaves that paywall. I want to add this to the end of that test: the current destination is start_fragment, and after a click on closeBtn1 and a long idle it becomes homeFragment. The idle has to be long because the move past the start screen probably waits on ads or splash timing. I am not sure of the exact delay, so I use a generous 5 seconds.

For the in-app path I add a separate test. It opens batteryFragment, clicks the premium icon in BatteryFragment's binding, and expects to land on device_temp_fragment. Pressing Back through onBackPressedDispatcher should then end on homeFragment. That needs an import of BatteryFragment. I am assuming device_temp_fragment is the in-app paywall's destination; I still need to look at the nav graph to confirm the id. Together the two tests fix both exits: the start-flow paywall goes forward to Home, and the in-app one goes back into the app. The first-run onboarding test in the other file covers the route through premiumFragmentNew.